The callback classes for the history list and related screens extend and implement opaque types (k_2, b_2) and return a unit value from x_2.a. Nobody can tell from reading them that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and stays consistent across the project.

HistoryListCallback currently extends k_2 and implements b_2. Its invoke(Object) stores x_2.a in a local before switching on mode. From how the sibling classes are being moved over, k_2 is probably the Lambda base class, b_2 the one-argument function interface, and x_2.a the Unit singleton. The names are unclear, and a reader has to chase three imports just to see that this is a plain Function1. I'll replace the imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Object>, implement Function1<Object, Object>, and use Unit.INSTANCE. The switch over mode and the dispatch to showItems stay as they are.

The same swap has to be made everywhere these types appear together. That includes GalvaVioAction, SelectVideoObserver, VideoListLambda, HistoryItemAction and HistoryItemCallback (Function2), DeferredActionLambda (Function0) and NoopCoroutine. Mixing the two sets of types would risk mismatched types wherever callers hand these callbacks to adapters. The constructor's super call with the arity should probably still match the Lambda constructor, and that needs a look. A test should check that invoke returns Unit.INSTANCE for each mode and that the adapter still receives the same actions as before.